The analytics facade has no way for an app to hand the Play Store install referrer to the configured providers. Singular therefore never records where an install came from. Apps should be able to pass the referrer broadcast intent through the Analytics API and have every provider, Singular included, receive it. The web analytics example should demonstrate this alongside events and revenue.

Today the Analytics object fans calls such as setProperty out to every provider through providers.forEach, but nothing forwards a referrer. My plan is to add a static entry point that takes a Context and the received Intent. It hands both to each provider's onReferrerReceive, following the same one-line pattern as the other methods so it stays callable from Java through @JvmStatic. I still need to confirm that the provider interface declares that hook and that the Singular provider implements it by recording the "referrer" extra. I am leaving the intent as the caller gives it rather than parsing it in the facade, so each provider decides what it needs.

The Kotlin test should send an intent with "referrer" set to "utm_source=store". It then checks that the last call Singular received is exactly the key "referrer" followed by that value. In the Java example I add a call with a UTM-style referrer intent after the revenue calls, import Intent, and extend the class comment to mention the referrer Singular records.